Three things go wrong in the playlist manager. When a saved playlist fails to load, the status is never set to report the failure. When expanding is cancelled, receivers get a second error broadcast. After a successful expansion, AudioService is told about the original playlist rather than the expanded one. All three should be corrected.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. It probably reaches the later checks and sends a second error, with a status that may be wrong. Returning right after the first broadcast is the simplest fix. A guard flag on the later checks would also work, but it would leave the control flow harder to follow. In the success branch, AudioService.onPlaylistExpanded gets basePlaylist, even though currentPlaylist and the PLAYLIST_EXPANDED broadcast use the expanded playlist. I'll pass `playlist` and update the comment to match.

In the loading path, when playlistLoader.isFailed() is true the method returns early without touching the status. A failed load then reports whatever the caller set. The not-loaded broadcast probably reports LOADING as the reason, which hides the failure. Setting ERROR_LOADING before returning fixes this. The cancel case should still leave the status as the caller set it. Tests should check that a failed load reports ERROR_LOADING, that a cancelled expansion sends exactly one error broadcast, and that AudioService receives the expanded playlist.